The settings listener classes, CountdownTouchListener among them, keep their SettingsActivity back-reference in a field named just "L", and their constructors take it as "m". That makes the code hard to read and search. The reference should carry a clear name, and behaviour should stay exactly the same.

CountdownTouchListener holds its SettingsActivity in a final field L. When a touch arrives while L.countingDown is set and the action is ACTION_DOWN, onTouch clears the flag, cancels L.countDownTimer and calls its onFinish. It returns false so the touch still reaches the view's other handlers. The only thing wrong is the naming. "L" and "m" say nothing about what they hold. The same pattern runs through the toggle and click listeners that write to prefs or start activities. I'm renaming the field to settings and the constructor parameter to match, using this.settings = settings. I prefer that to keeping a separate short parameter name because it reads plainly and keeps the same form everywhere.

This is a pure rename, so the logic and order must not change: flag cleared, cancel, onFinish, return false. The field stays final and package-private. Any other code that reads the field by its old name probably needs a look. A test should check that an ACTION_DOWN touch during a countdown runs onFinish once, and that a second touch does nothing.